Reading a nested object or array as a value returns JSON text whose strings are no longer escaped, so quotes and backslashes inside them break the text and it cannot be parsed back. With escaping turned off, escape sequences simply disappear from strings instead of being kept as written. Both need fixing so that JSON can be read, rewritten and read back without changing its values.

When a container is rebuilt as text, the string-writing helper wraps the result of readString() in quotes. readString() returns the decoded value, so a string like q"r\ comes out with a bare quote and backslash. When doEscape is on, I'll pass the decoded value through StringToJsonString so the container text reads back to the same values. In that converter's switch, the default branch only breaks. I'll make it append the character v and advance i. My guess is that ordinary characters are being dropped there now, or the index never moves past them. With escaping off, the string loop skips each escape sequence and writes nothing for it.

I'd rather keep the sequence as written than decode it. So when copyStart is still -1, I'll start the copy at position - 1, the backslash, and the sequence lands in the output as it was. Tests should check a container read as a value that holds \" and \\, checking that the text parses back to the same tokens. Strings with \u, \n and escaped quotes, read with setDoESC(false), should come through unchanged. The key-compression code that reuses StringToJsonString on key names also needs a test for keys that contain backslashes.